The home and welcome screens and the observers that drive them are full of redundant noise. Every access to the view binding is wrapped in an explicit cast to the screen's binding class, even though `getBinding()` on the base activity already returns the right type. There are also leftover casts on `null` and on string literals. This clutter makes the wiring of buttons, Lottie animations and connection-state text harder to read and review. The wanted outcome is a cleanup that removes the noise without changing behaviour: the same views get the same listeners, text and visibility.

Right now the home activity wires its listeners by calling `getBinding()` and immediately casting the result to `IconicHomeActivityBinding`. This happens for the Lottie state view, the connect text, the map, help and settings icons, the node bar, the node name and the node flag. Each view then goes through `Intrinsics.checkNotNullExpressionValue`, and every view except the Lottie state view gets its click listener. The activity extends `BaseBindingActivity` parameterised with its binding type, so `getBinding()` should already return `IconicHomeActivityBinding`. The cast is probably a no-op, and it hides which part of each line actually matters.

My fix is to drop the casts and call `getBinding().fieldName` directly. I'm not reaching for an alternative such as caching the binding in a local variable, because that changes the shape of the method more than needed. The null-check messages still say "iconicBind.…", which suggests a local was once intended. Keeping each access independent preserves the exact order of calls and checks. I'll leave the `checkNotNullExpressionValue` calls and listener classes untouched, so behaviour stays the same.

The same pattern repeats elsewhere, so I'll clean it up in those places too:
- **`HomeStateObserver`:** I remove the binding casts on the connected-time text and the connect text, and the binding import becomes unused. In the duration line, `l.longValue() / (long) 1000` can become `/ 1000` without changing the result, because the long dividend still forces long division. The existing comment about 65500 becoming 65 and a null value failing on unboxing stays accurate.
- **Welcome activity:** the same casts go in `onDestroy`, `onPause` and `onResume`.
- **Two inflater classes:** the `(ViewGroup) null` argument loses its cast, and the `ViewGroup` import goes with it. I need to check that `inflate(int, ViewGroup, boolean)` is the only three-argument overload that accepts a plain `null` there, so the call isn't ambiguous. I believe the other three-argument overload takes an `XmlPullParser`, so this needs a quick compile to confirm.
- **`VpnEventObserver`:** the `(Object)` casts around the "stopVpn" and "startVpn" comparisons go. `Intrinsics.areEqual` with two Objects still resolves the same way for Strings.

Since nothing observable changes, there's little new to test. A check that each home icon, the node bar, name and flag still trigger their handlers would guard against a mis-edited field. So would a check that connected and disconnected states still toggle the visibility of `iconicTvConnectedTime`. For the duration, a unit check that 65500 ms formats as 65 seconds pins the integer division. For the command observer, "stopVpn" and "startVpn" should still dispatch, and other strings should be ignored.